The Excel import tests build and write a separate workbook just to check that a negative fractional cell comes back as that value. That check needs the same workbook and temp-file setup as the main import test, and it exercises the same import path. I want the main import test to also cover a negative fractional cell next to the other columns. The standalone test can then go, with one less fixture to maintain and no loss of coverage.

The main import test builds an HSSF workbook. On the first data row it writes a name, an age, a date-styled birthday in cell 2 and 3.5 in cell 4, and it adds a row for Bob. It imports with the mapping "name,age,,birthday,score:5" starting at row 2 and checks three rows: Ann's values, an empty middle row, and Bob with the ANY entity. A second test, importExcelNegativeFraction, creates another workbook with -2.5 in row 1, cell 0. It writes "negative.xls" and checks that the "amount" field of the first imported row is -2.5. Both tests go through importExcelToDataObject with a plain file and no entity, so the second adds setup without reaching new behaviour.

I'll put -2.5 in cell 5 of Ann's row and add one more name at the end of the mapping string. I'll assert that field equals -2.5, as a double, next to the 3.5 score. The failure this guards against is a negative fraction being truncated, rounded or read as a date. Keeping 3.5 and -2.5 in the same row also shows that positive and negative fractions come back the same way.

The new cell must not disturb the other assertions. It sits on Ann's row, so the row count stays 3 and the middle row still has no instance properties. The PERSON import and the "24000023" failure case use their own mappings and should be unaffected, but I'll confirm once the suite runs. Many tests in the suite are being merged the same way, so this fits that cleanup.